The test that answering the last question completes a headache test does more than its name says. It starts one question early, then pauses and resumes the screen to check which question is kept for resuming, and it pauses again before checking that the history row is marked completed. That makes it hard to tell what the test is actually about. It also ties the result to lifecycle timing rather than to the answer. I want it to open directly on the final question, answer it, and confirm that the history row reads "Completed" with 78 as the last question.

Right now the `resume` helper builds `HeadacheQuestionsActivity` from a history URI and returns the `ActivityController` after `setup()`. Every caller that only wants the screen has to call `get()`. Only `answeringTheLastQuestionCompletesTheTest` uses the controller for anything else. It starts from `history("Incomplete", 76)` and answers Yes to reach "Question No: 78 of 78". It then calls `pause()` to check that `last_question` is "77", calls `resume()`, answers Yes again, and calls `pause()` once more before reading `status` and `last_question`.

The resume-point check is a different behaviour from completion and belongs in its own test if it is wanted. The final `pause()` also means the test can pass only because of something the pause does, not because the answer completed the test. Judging from the Yes test, where `history(..., 61)` leads to a finding stored under `question_id = 62`, a history value of 77 should open the screen on the 78th question. So the test can start there, check the heading, answer once and read the history row with no lifecycle calls.

I'm not keeping the controller and just dropping the pause calls. Once nothing needs it, returning the activity from `resume` is simpler. It also removes the `get()` in the Yes-answer test and the `ActivityController` import. Starting at 77 rather than 76 also removes the extra click whose only job was to reach the last question.

There is a risk I need to check. Without the trailing `pause()`, the assertions depend on the Yes handler writing "Completed" and "78" to the history row itself. That is probably how the activity works, but I need to confirm it in the activity code before relying on it. If it turns out to persist only on pause, then the test is now exposing a real gap rather than being wrong. The test should pin down the heading on the last question, the "Completed" status and a `last_question` of "78" after a single Yes.